The Save button in the collage editor does nothing. A user who has filled the slots can't get the finished collage out of the app or reach the share screen with it. Pressing Save should write the collage to an image file exactly as it appears on screen and open the share screen showing that picture, ready to send. Pressing home on the share screen should close the editor too, so the user lands back at the start rather than in a stale editor. The flow should be covered by the existing collage walkthrough test.

Right now the editor only wires btnBack. Its click handler finishes the activity and ignores every other button, so btnSave has no listener. The share screen already reads ImageEditingActivity.savedImagePath to show its picture, and it sends that file to the various apps. But nothing on the editor side writes a file or sets that path before opening it. It also loads the picture with a helper whose name, e_2, is unclear. I want it on Picasso, which the rest of the editor already uses, so the share screen's image behaves like the slots and the test can wait for it the same way.

For saving, I'll draw the collage fragment's own view into an ARGB_8888 bitmap the size of that view. I could instead rebuild the collage from the picked image files, but that would mean re-running every layout's geometry, crops and rotations, and it could drift from what the user actually sees. Drawing the view gives what is on screen by construction. I'll compress it as JPEG at quality 95 into the app's external pictures directory, with a timestamped name. If writing fails I'll show the exception message as a toast and stay put. Otherwise I set savedImagePath and start ShareActivity for a result, using a private request code.

Home needs to travel back up the stack. ShareActivity's home button already returns RESULT_OK. The editor's onActivityResult should check for its own request code together with RESULT_OK, then set RESULT_OK itself and finish, so Pip_listActivity can probably close after it in the same way. That last hop still needs a look on the list side. Back from the share screen returns nothing and should leave the editor open.

One edge case is Picasso's fade-in. Right after a picture is delivered, the drawable is still partly transparent. A save made at that moment would blend the picture with the background. A real user saves well after the fade is over, so in the test I idle the main looper for 300 ms before clicking Save. Another edge case is JPEG loss. The existing waitForPicture already compares channels within a tolerance under 8, so I'll pull that check out into a near helper, add an assertNear that reports both colours in hex, and reuse it.

In CollageTreesTest, once all the slots show their pictures, I click Save and decode the file at savedImagePath. For each slot, I take its window location minus the collage view's window location, plus half its size, and check that the saved pixel there matches what the slot should show. Slot 1 should be CHANGED, because it was edited earlier in the walkthrough. Every other slot should be its own colour. This pins down that the file really is the collage as displayed, with each slot in the right place.

Then I take the started intent-for-result, build ShareActivity from it, and wait until finalimg shows a picture whose centre matches the saved file's centre pixel, in the same orientation. Next I click home, feed the share activity's result code back to the editor, and assert that the editor is finishing with RESULT_OK. The swap step that follows keeps working as before, because the editor activity object and its views are still there for the rest of the test.